The row list lambda that lays out avatar option rows still uses the readable wrapper types from app.ui (Arrangement, Arrangement2, SpacedArrangement) and lazy.AnimatedScope. Neighbouring UI classes have already moved to the layout types the compose layer uses directly, so this file is inconsistent with them and depends on wrappers that are on their way out. It should use the same arrangement and animated-scope types as the rest, with the same row layout and behaviour.

Right now invoke casts its scope argument to AnimatedScope. For each row it takes its start arrangement from Arrangement.Start, typed as Arrangement2, and builds spacing with Arrangement.spacedBy(this.$spacing), typed as SpacedArrangement. Other panels now use A.j.g(n) for spacing typed as A.c_2: ListColumnContent, ContentPanel and SectionPanel all do, and ListColumnContent also uses A.j.a, typed as A.c_2, for its start arrangement. That points to A.j being the arrangement holder this code should go through, and to a single type, A.c_2, covering both a plain and a spaced arrangement. So I switch start to A.j.a and spacing to A.j.g(this.$spacing), type both as A.c_2, and cast the scope to t.k_2. Those wrapper imports and lazy.AnimatedScope then go unused and can be dropped. ComposeUtils stays imported, so I leave it. I am not adding my own adapter over the old wrappers; the other files plainly moved away from them.

The main risk is a mismatch in meaning. A.j.a needs to be the same start arrangement the old Arrangement.Start gave. A.j.g needs to space items by the amount passed, the way spacedBy did. t.k_2 has to be the real runtime type of the AnimatedContent scope, or the cast will fail. I still need to check where the row and arrangement values are consumed later in this lambda. A test should render a row of options and pin down the start alignment, the gap between items equal to $spacing, and that switching rows in the animation does not throw.